After the APK update download service finishes the download, or hits an unexpected status, it is supposed to shut itself down, but it does not reliably stop. The service should end itself cleanly in both cases so it does not linger in the background after the update work is done.

In the message handler of APKTOupdateDownService, the branch that posts the final notification and the default branch both call stopService(homeIntent). That ties the shutdown to whatever homeIntent describes. If that intent does not point at this exact service component, or if it is stale when the handler runs, the call stops nothing or stops the wrong thing. The service then stays alive after its work ends. The service already knows it wants to end itself, so stopSelf() is the direct way to say that, and it needs no intent at all.

Case 0 only updates progress and does not stop, so it stays as it is. Whether homeIntent is still needed for anything else, such as a pending intent, still needs a look before I drop it. A test should check that the service is destroyed after both the completion message and an unknown message code.